On a wedding package's detail screen, "进店逛逛" (visit the store) should open the studio that owns the package. Today it can open a different store, because it relies on a store id left over from an earlier screen. Adding to the cart should likewise take the package being shown, even when its favourite was never tapped. Tests should cover both.

In TestStaggerdActivity, when the visit-store action fires, it writes "jindian_store_id" from the "chushihua" preferences under "other_taocan_store_id", falling back to 999. That value is probably written only when the user arrives through the other-packages grid. So a detail screen reached directly can send the user to a stale or default store instead of its own studio. The activity already holds store_id for the package it shows, so I write that straight into the "jindian" preferences. I prefer this to keeping the "chushihua" key in sync on every path that opens a detail screen, which would be fragile. The cart side probably needs a look too: it should use the package on screen and not depend on state that only the favourite action sets up.

In ShopTest, right after the collect and buy-now checks on the detail screen, I click jindian_guangguang and expect a StoreDetailActivity. I wait until store_name has loaded and assert "时光印象摄影". For package 101, I log in a fresh user from MyTest.newUser without tapping the favourite. Then I click marry_plan_detail_shopCar_tv, wait for the toast "加入购物车成功", and check that the backend's shopcar row for that user has product_id "101". That pins down that the cart takes the package shown, with no earlier favourite action involved.